The M3u8 filtering data source leans on helper types and calls with unclear short names for the playlist filter, the byte normalization step and the joining of track names for timing reports. That makes it hard to read, review and keep in line with the playlist parser and fetcher, which are being moved to descriptive names at the same time. I want the data source and its factory to use the same readable filter type and helpers as the rest of the package, with no change in behaviour. Callers that build the data source or its factory must be able to pass the same filter object they already hand to the parser.

Today `M3u8FilterDataSource` stores its filter as a `cx3` field. Both its constructor and the nested `Factory` constructor take a `cx3`. After reading the upstream body it normalizes the raw bytes with `gd1.mp(raw, effectiveBase)`. When the timing listener is set and `result.trackNames` is non-null and non-empty, it builds the track summary with `sv2.qx(separator, trackNames)`. None of these names say what they do. The parser now takes a `MatcherGroup`, and the fetcher now calls `ContentUtils.rewritePlaylistBytes` for the same rewrite. So this file has to follow, or the types will not line up where the data source hands its filter on.

The rename is mechanical. `cx3` becomes `MatcherGroup` on both fields and both constructors, and `gd1.mp` becomes `ContentUtils.rewritePlaylistBytes` with the same arguments. For the join I could point at another renamed helper class, but the call is only a separator-plus-collection join, and the parser already uses `String.join` for the same job. Using the standard library here removes one more unclear dependency. The unused `sv2` import goes away, and the `cx3` and `gd1` imports become `MatcherGroup` and `ContentUtils`.

There are a few edge cases. `String.join` throws on a null delimiter or a null iterable. The existing guard already requires `trackNames` to be non-null and non-empty before the call, and the delimiter comes from `StringEncrypt.r`, so the condition stays as it is. I still need to confirm that `trackNames` is an `Iterable<? extends CharSequence>`. I also need to check that the minimum API level supports `String.join`, and that `sv2.qx` joined elements the same way (plain `toString`, no trimming or skipping). The constructors are public, so every caller that builds the data source or `Factory` has to pass the renamed type. That probably comes for free once the shared type is renamed, but callers still need a compile check. The cache, the bypass flag and the timing maths stay as they are.

A test should pin down what the renaming must not change. Given a playlist and a base URI, the normalized bytes must equal what the fetcher produces through the same rewrite. The timing listener must receive the track names joined with the same separator, and it must not be called when the list is empty. The factory must create data sources that hold the exact filter instance it was given.